The room edit screens no longer build against the reworked shared fragment and view-model helpers. The room name screen still calls the old save entry point and the old validation check. It also has no navigation controller of its own. Backing out of the name step, whether creating or editing a room, should keep working exactly as before.

Today `handleBackPress` in the name fragment calls `viewModel.saveName()` in the Create case. In the Edit case, it shows the confirmation only when `validatedForm.value` is non-null and `isValid()` returns true. Otherwise it falls through to a plain back. The shared view models now seem to use one save entry point, `onSaveClicked`. The description fragment also moves from `save()` to it, for both back press and the "yes" button. The validated form probably exposes `isValid` as a property rather than a function now. I switch both call sites and keep the back logic itself unchanged. The null check and the rule that an invalid or unvalidated name skips the dialog stay as they are.

Most of the helpers no longer take the view model as an argument. Sibling fragments now provide their own controller from `findNavController()`. So I add a small `getNavController()` here that returns `findNavController()`. Whether the base class expects that name or a property still needs a look. A test should cover three things: back in Create saves, back in Edit with a valid changed name shows the confirmation, and back in Edit with an invalid or null form navigates back without a dialog.